The lambda that builds the together-post list casts its argument to an unclear type, `x17`, and calls opaque helpers (`x17.a`, `c`). That makes the leading, per-post and trailing entries hard to follow or check. It should read plainly against the real lazy-list API, with the list order and content unchanged.

Right now `invoke` casts its argument to `x17`. It then registers `ComposeSingletons.leadingItem` through a static `x17.a(scope, ..., 3)`, calls `scope.c(...)` with the post count, a null key, a `TogetherPostContentType`, and an item lambda, and finally registers `ComposeSingletons.trailingItem` the same way. Nothing tells me `x17` is `LazyListScope`, that `c` is `items`, or that `a` with mask 3 means "item with default key and content type". The behavior is fine. The readability is the problem. I'm switching to `LazyListScope.item(null, null, content)` and `scope.items(...)`. Passing explicit nulls keeps the defaults that the mask-based helper probably chose. The order stays the same: leading, then posts, then trailing.

This is part of a wider renaming. Other classes are moving from placeholder types to `ViewModel`, `MutableStateFlow` and `MutableLiveData`. The type check still needs a look, because each call site has to match the real signatures. A test should pin down that an empty post list gives only the leading and trailing items, and that a non-empty list puts the posts between them in order.